The thirty style fields of `Typography`, and both of its constructors, are typed as `MinSize`. That name is unclear and says nothing about what the values are. Every consumer reads these fields as text styles. Different call sites refer to the same values under different local type names, so passing a theme style into Compose text APIs, or into other holders like `ComposeBlock2`, is awkward and hard to follow. The typography should expose its styles as Compose's real text style type throughout, so that callers can use them directly. The default values, instance sharing and equality should stay as they are.

Today `Typography` declares thirty public final fields of type `MinSize`: fifteen base styles and fifteen Emphasized ones. The fifteen-argument constructor takes `MinSize` values in display, headline, title, body, label order. The no-argument constructor starts from `BaseStyles.defaultStyle`, typed as `MinSize`. It builds each base style with `MinSize.copy`, passing positional size, weight, family, spacing and line-height arguments. For example, display medium is 45 sp on 52 sp and label small is 11 sp on 16 sp. Each Emphasized field is the same instance as its base. The type name `MinSize` is unclear. Nothing about these values is a size: they are full text styles, and consumers treat them that way by handing them straight to `MaterialText.Text` as the style argument.

The need comes from the consumers. Screens such as `ConnectorScreens`, `ConnectorsUiKt` and `ConnectorViews` read `titleLarge`, `bodyMedium`, `bodyLarge` and `titleMedium` from the theme's typography into locals typed `TextStyleSpec` or `TextStyle2`. `ComposeBlock2` stores a `MinSize` field. These are all the same values under different declared names. Typing the source as `androidx.compose.ui.text.TextStyle` gives everyone one vocabulary that matches the Compose API the values flow into.

I can see two ways to do this. One is to keep the `MinSize` declarations and only rename at the call sites. The other is to change the declared type at the source. Renaming only downstream would leave `Typography` advertising the unclear type and keep the mismatch alive, so I change the source. In this file that means importing `TextStyle` and retyping all thirty fields, all fifteen constructor parameters, the `style` local in the default constructor, and each of the fifteen locals built in it. I leave the `MinSize.copy` calls as they are. For that to compile, `MinSize.copy` must return something assignable to `TextStyle`, and `BaseStyles.defaultStyle` must be a `TextStyle`. Both declarations still need a look; if either does not hold, it has to be adjusted along with this change. The same goes for `TextStyleSpec.copy` and `TextStyle2.copy` in the other files, whose results are now assigned to `TextStyle` locals.

Several behaviours must not move. Each Emphasized field must stay the same instance as its base. The constructor note must keep holding: `displayLarge` and `labelSmall` must not be null, because `hashCode` calls `hashCode` directly on `displayLarge` and on `labelSmallEmphasized`, which holds `labelSmall`. The `store.getClass()` calls exist only so that a null default store throws `NullPointerException`, and they stay. The comment warns that size and line height are both `long` and can be swapped silently. A type change does nothing about that, so I keep the argument order exactly as it is.

Beyond this file, every reader of these fields has to agree on the new type. That includes `ComposeBlock2`'s `shape` field and constructor parameter, and the locals in the connector screens and views. There are probably more callers, and I need to search the project for reads of each field name and for any `MinSize` values that pass in or out of `Typography`. While touching `ConnectorScreens`, the button's measure policy local is also retyped to `MeasurePolicy`. Equality and `hashCode` now run on `TextStyle`, so I should check that they still behave as before.

A test should build the default `Typography` and check the following:
- Each field is a `TextStyle` with the documented size and line height, for example display medium at 45 sp on 52 sp and label small at 11 sp on 16 sp.
- Every Emphasized field is identical (same reference) to its base.
- Two default instances are equal and have equal hash codes.
- Constructing with a null `displayLarge` or `labelSmall` makes `hashCode` throw, as documented.
- A theme style passed into a text composable is accepted without any conversion.